The host activity's suggestion request parses its response as a list of plain strings. The tag list, however, reads each entry as a suggestion object. Suggestions should arrive as proper suggestion models so the tag list can display them correctly instead of failing or showing nothing useful.

Right now HostActivityResponseHandler turns the response bytes into a String and hands it to Gson with a TypeToken of List<String?>?. The comment there even says the body has to be an array of nullable strings. The tag list probably consumes these results as SuggestCategoryModel entries, so the elements it gets don't match what it expects. Because the emitter is typed loosely as List<out Any>, the compiler can't catch this. The failure would most likely show up later as a cast problem, or as an element that doesn't parse into an object at all.

The fix I have in mind is to point the token at List<SuggestCategoryModel?>? and import the model, keeping the nullable list. That way an empty body or a JSON null still comes back as null and falls into the existing else branch. I'm not going to add a mapping step after parsing, because Gson can build the models directly. I'll update the comment to match. A test should check two things: that a JSON array of suggestion objects emits SuggestCategoryModel instances, and that an empty body still goes to the null path.